When the player asks the server for a video that doesn't exist, the fetch error is only logged. Anything waiting on the video instance from the player never hears back: it isn't told the video arrived, and it isn't told the load failed. The caption instance provider behaves the same way. I want a failed fetch to notify the waiting listeners through their failure callback, so the UI can react instead of waiting forever. I also want a test that shows this for a video the server doesn't have.

Today DefaultVideoInstanceProvider.startLoad fetches the video on the io scheduler and observes on the main thread. On success it stores mVideo and calls deliverInstance. On error it only passes the throwable to Timber::d, and its own comment says as much. A listener registered through retrieveInstance with an InstanceProviderListener has an onFailed callback, but the error path never reaches it. So for a missing video the listener is left hanging. DefaultCaptionsInstanceProvider has the same shape: its subscribe error handler is only Timber::d.

The fix is to keep the logging and also call failed() in both error handlers, since the base provider probably uses it to notify the pending listeners. Routing the error through the existing failure path fits better than inventing a new signal or swallowing it. The listener interface already has onFailed, so callers don't need to change. I'll update the startLoad comment so it no longer says errors are only logged. I still need to check how BaseInstanceProvider's failed() treats listeners that register after a failure, and whether a later retry can clear that state. I'm not changing that behaviour here.

For the test, I'll build a VideoPlayerActivity from newVodIntent with the id "no-such-video" and a stream URL under the test server's baseUrl. Then I'll call retrieveInstance for Video.class with a listener that sets a flag in onFailed, and use AppRunner.runUntil with a 10000 ms limit to check that the flag gets set. This pins down that an unknown video now reaches onFailed rather than going silent. It also sits alongside the existing not-authorised dialog test for the same id.